The scanning screen builds and requests its Google native ad inline, with its own copy of the loader setup and failure logging. The new contacts search screen needs the same native ad behaviour, and copying that block again would leave several hand-maintained versions to drift apart. Native ad loading should live in one shared place that any screen can call with its own listeners. ScanningActivity's ad behaviour must stay exactly as it is now.

Right now ScanningActivity, when it is not falling back to AdHelper.showRandomAd, builds a tr builder from uq with cr.f.b, AdHelper.nativeAdUnitId and an m50. It attaches a q80 wrapping ScanningNativeAdListener and an rp wrapping ScanningAdListener, then builds an e_2 loader with aq.a and fires the request with an ot/nt pair. A RemoteException is logged as "Failed to load ad." That whole sequence is generic. Only the two listeners are specific to the screen. The contacts search screen needs the same thing with its own NativeAdLoadedListener and AdLoadListener. So I'm moving the sequence into AdHelper as a static method that takes the Activity plus a b_2.c_2 native listener and a c_2 ad listener. AdHelper already holds nativeAdUnitId, so the unit id needs no parameter. I'm passing listeners rather than making AdHelper know each screen's layout, which keeps the helper free of view logic.

In ScanningActivity this becomes a single call. The early return after showRandomAd stays as it is. The RemoteException import and the d.c.b.a imports become unused here and move to AdHelper. The behaviour has to be identical: same unit id, same wrapping order, same log message on failure. ScanningNativeAdListener and ScanningAdListener probably already have the b_2.c_2 and c_2 types, but that still needs a compile check. A test should show that a google-network scan still requests one native ad and routes success and failure to the scanning listeners.